When the pro key screen gets a refusal because the campaign is blocked, it shows only the generic error text. The user cannot tell what went wrong. That refusal should show its own campaign-blocked message, as the other specific refusal reasons already do.

The pro key panel is built from one long positional argument list. Most refusal reasons get their own resolved text, such as reason8Text, reason10Text and reason13Text. But generalError appears twice in a row after reason19Text. The second of those slots is probably the campaign-blocked refusal, so it falls back to the generic wording. A ready string exists in AbStrings.accErrCampaignBlocked. I resolve it in place with StringResources.resolve and the composer, the same way the neighbouring OrderStrings texts are resolved inline. I don't hoist it into another local, because that would mean touching the code that builds the other reason texts.

Because the list is positional, the risk is a shifted argument. I change only that one slot and keep every other argument in order. I still need to confirm, in the code that receives these arguments, that this position really maps to the campaign-blocked reason. A test should drive a refusal of that kind and check that acc_err_campaign_blocked appears under the field, not the general error text.